Item definitions can give inventory sprites but cannot give the item's 3D model. Code that must draw an item in the world, such as a pile on the ground, has nothing to call. It should get the model for a given quantity, taking the matching stack variant into account, with the item's recolours and retextures applied. When the item has no model, or the model archive lacks it, the result should be nothing rather than an error. The duplicate note and stack fields on the definition should also go, leaving one clear set.

The definition carries two sets of fields for the same data. altA, altB and altC sit beside the id fields, and idA, idB and idC beside the aux ids. altA starts at the same value as firstId, and idA at the same value as firstAuxId. The sprite builder in ItemSlot reads the alt and id copies. I am removing them and pointing ItemSlot at firstId/firstAuxId and at secondId/secondAuxId and thirdId/thirdAuxId. I still need to check that the second and third pairs exist on the definition or its parent with the right multipliers. The field declarations show only recolorTo, so I am adding modelId (default -1), recolorFrom and retextureFrom.

For the model, the first step is to resolve the count variant through getCountVariant. A large pile should use that variant's model and colours, not the base item's. If modelId is -1, or ModelBuilder.load finds nothing in the model archive, I return null so callers can skip drawing. Recolour and retexture pairs are applied only when the "from" array is set. Each index into recolorTo or retextureTo assumes the paired arrays have the same length, so I still need to check that the decoder fills them together. The builder then builds with fixed lighting values. A plain getModel wrapper gives callers a stable entry point.

Tests should cover four things: a definition with no model returns null, a missing archive entry returns null, a large quantity picks the variant's model, and the recolour pairs reach the builder. For ItemSlot, noted items must still draw their note sprite as before.